The merged-call session class does not build cleanly, and its intent is hard to read. It creates its collections through helpers with unclear one-letter names, and it refers to the merged-call state and error types by names that do not match how those types are referenced elsewhere. One case in its call-event handling also needs to go. I want the class to compile and read plainly, with the standard collection factories and consistent type names, while merged-call behaviour stays the same: adding, removing, status mapping and member exit handling.

Right now the constructor fills activeSessions and removedSessions with Sets.a(), and getOngoingCallHolder builds its list with Lists.a(). It is unclear what those one-letter factories return. The code around them needs mutable collections, since sessions are added and moved between the sets and holders are appended to the list. The same factory calls show up in other classes in this change too: a check-number task, the keypad fragment, the base call strategy and the no-call strategy. So I will switch every one of them to Sets.newHashSet() and Lists.newArrayList(). Those names say exactly what comes back, a mutable hash set or array list, and they match the usual collection-library API. Neither set depends on ordering as far as these methods go, so a hash set is fine.

The second problem is type naming. getMergedCallState, getCallStatus, add, remove, the delegate's mergeCall and unmergeCall, and removeById all use the short names MergedCallState and MergedCallError. The getter's own return type is already written as IMergedCall$MergedCallState, so the file contradicts itself. I will write every use as IMergedCall$MergedCallState and IMergedCall$MergedCallError, including the static fromApi calls and the returned constants MergedCallErrorAddInexistCallSession and MergedCallErrorRemoveNotPartOfMergedCall. Adding an import for the short names would also work. I avoid it because that would have to agree with whatever the declared name really is. I still need to check that these names resolve against the actual declarations, because in the same change the base call strategy moves its nested view types from the dollar form to dot notation.

Inside the switches, the case labels such as MergedCallErrorNone are unqualified enum constants. Java resolves those against the switch expression's type, so once the variable has the right type they need no change. What add and remove do with each result stays the same: the session is stored or dropped only on success. removeById still treats NotPartOfMergedCall as success.

The call-event handler currently lists M800CallEventRemoved and M800CallEventExited together, and both call removeSessionById with the SDK call's local number. I am dropping the Removed label so that only Exited takes that path. Probably the constant does not resolve against the SDK's event enum here, which is worth confirming. After this, a Removed event, if the SDK ever sends one, no longer removes a member through this case. Whatever the switch does for unmatched events applies to it instead, and I still need to look at what that is. I want to be sure no member is left behind in activeSessions when a participant drops out in the way the SDK actually reports.

Some edge cases need care. getMergedCallState maps through fromApi, so unknown API states behave the same as before. mergeCall and unmergeCall still log and return their fixed errors, because a merged call cannot itself be merged. getOngoingCallHolder still builds one holder per session from getSessions(), now into a plain array list.

Tests should pin down the following. The class compiles against the real state and error types. add stores and listens to a session only when mergeCall returns MergedCallErrorNone. remove drops a session only when unmerge succeeds. removeById moves the session to the removed set both on success and on NotPartOfMergedCall. The two unsupported delegate methods return their specific error constants. getCallStatus maps each merged-call state as before. An Exited event removes the matching member found by local number, and a test should also record what now happens to a Removed event.